Tapping a radio result in search closes the search and starts playback 200 ms later. If the fragment has been detached from its activity by then, for example because the user navigates away quickly, the app can crash. Playback from search should start reliably without that crash.

Right now the click handler sends the play event and calls closeParentSearch(). It then schedules a block with after(200L). Inside that block it calls getString(R.string.play_radio_from_search) and passes the result to PlayerManager.playRadio. The string lookup therefore runs 200 ms after the click. A fragment's getString needs an attached context, and closing the parent search may detach or tear down this fragment within that window. If so, the lookup probably throws IllegalStateException.

The fix is to resolve the string into a local, playedFrom, while still inside the click handler, where the fragment is certainly attached. The deferred block then only captures that value. I'm keeping the 200 ms delay, because the comment says it is deliberate. getHostActivity() is still called inside the deferred block. Whether it tolerates detachment needs a look. A test should trigger the click, detach the fragment, advance the delay, and check that playRadio receives the search source string without a crash.